Collection helpers are scattered across several small utility classes, and some call sites use opaque short names. For example, this adapter imports IterableExtensions only to size its result lists. I want the shared collection helpers reached through one consistent entry point, so call sites read the same everywhere. Behaviour must not change: the same capacities, the same ordering, and the same event ids passed on.

In EventListAdapter, each selection action builds a result list. It presizes the ArrayList with IterableExtensions.collectionSizeOrDefault, passing 10 as the fallback when the iterable is not a Collection. The sorted branch already goes through CollectionExtensions for toList and sorted, so the file imports two sibling helper classes for what is one family of operations. I am folding the sizing helper into CollectionExtensions. That lets the IterableExtensions import go away, and the three calls (sortedKeys, selectedKeys, selectedEvents) point at the same class. I am not rewriting the loops or replacing the presizing with a plain new ArrayList(). The call only sets initial capacity, so dropping it would not change results, but keeping the call makes this a pure relocation. That is easier to review and keeps it aligned with the other call sites being renamed in the same pass.

Nothing about ordering or content should shift. The sorted branch still sorts keys first. The other branch still follows set order, and ids are still widened from intValue into Long. CollectionExtensions.collectionSizeOrDefault must keep the same contract: the collection's size when it is a Collection, otherwise the default. Other files use it the same way, such as the descriptor code sizing its pairs list. I still need to check that nothing else in the project imports IterableExtensions before deciding whether it can go. A test should select a few events and assert that the emitted id lists and start times match in content and order.